The guide pager builds each page's TextView in code, setting centre gravity and a 22 text size by hand. The page look should be defined in a layout resource, so it can be styled and changed without touching Java and stays consistent with the app's other XML-defined screens.

Today instantiateItem in GuideFragment creates a bare TextView from the container's context, centres it with Gravity.CENTER, and calls setTextSize(22). It then sets the text from pages[position], adds the view to the container and returns it. Everything visual lives in Java, so changing the look means a code edit. I'll inflate the page from a layout resource with LayoutInflater.from(container.getContext()) instead, passing the container as parent with attachToRoot false. That way the layout params get resolved against the ViewPager, but the view is not attached twice, since the code still calls container.addView itself.

The root of that layout has to be a TextView, because the result is cast straight to one. It should carry the centring and the text size that the code sets today. Gravity is no longer used here, so its import goes and LayoutInflater comes in. The text assignment, addView, and returning the page as the key stay as they are. A test should check that each page is a TextView holding pages[position] and is added to the pager.